Tests that start the app each prepare storage and FileProvider differently. Some lay out storage the way a device does and clear FileProvider's cached roots, one only clears the cache, and others do neither. A test that forgets a step gets wrong file paths or roots left over from an earlier test. Starting the app in a test should always give the same storage setup, so tests behave alike and stop depending on their order.

At present the shared launch() helper in AppStartTest only resolves the launcher activity and starts it. Storage setup is scattered. ShareManagerTest has a public deviceStorage() that points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory("") and clears FileProvider's static sCache. SocialShareTest borrows that helper. MediaPickerModuleTest clears sCache on its own through raw reflection and builds MainActivity directly with Robolectric.buildActivity, then idles the looper. There are two causes. Robolectric places the public folders outside the external storage directory, unlike a device. FileProvider caches roots statically across tests, while each test gets fresh folders.

The fix is to do both steps at the start of launch(), before the activity is built, since any startup code may resolve paths. Then every caller gets them for free. After that, deviceStorage() can go, SocialShareTest no longer needs to depend on ShareManagerTest, and MediaPickerModuleTest can drop its reflection and call launch() instead of building the activity itself. I'll use ReflectionHelpers.getStaticField for the cache. That picker test then depends on launch() returning the real launcher activity, which probably is MainActivity, so I'll cast to it. Running the picker and share tests in varied orders should confirm that no stale roots survive.